Our Robolectric driver only supports one app launch per test class. After the first test, the screens it opened are still tracked, so the next test cannot start cleanly from the launcher. Sometimes the app's shared LiveData also stops posting. The driver also has no way to reach the connect flow: it cannot answer the system VPN permission prompt, stand in for a reachable server, or keep a screen's lifecycle so a test can background and resume it. We need these to cover settings, payment and connection end to end, one independent test after another.

Today the driver launches the splash, waits for MainActivity to show up in the application's started activities, and then waits for `ServerListManager.getInstance().serverState == 2`. That magic value ties the driver to one internal state code. If a later refresh moves the state, a test that only needs servers could hang or pass by luck. What tests actually need is "the list has servers", so I'll wait on `hasServers()`. I need to confirm that `ServerListManager` exposes it with that meaning. Nothing tears a run down. Activities created with `Robolectric.buildActivity(...).setup()` stay in `app.core.ActivityTracker`, so the second test in a class inherits the first test's screens.

For teardown I'll add a static method that tests call in `@After`. The new `SettingsTest` and `PaymentTest` already expect to do this. It repeatedly takes `ActivityTracker.top()`, calls `callActivityOnDestroy` if the activity isn't already destroyed, and removes it from the tracker. It stops when `top()` throws on an empty tracker. I idle the main looper before and after, and the "before" matters. Robolectric drops the main queue between tests. `LiveData.postValue` only schedules a dispatch when nothing is already pending, so a dropped pending post would leave a singleton's LiveData silent for the rest of the class. Destroying activities without draining first would trade one stale state for another.

Picking up started activities needs more care than `peekNextStartedActivity`. The app may start several activities in an order the test doesn't care about. So I'll drain `getNextStartedActivity()` into a static list, take the latest start of the requested type, and remove only the starts of that type. Other starts stay for later calls. Doc comments say a timeout returns null; I need to check that `waitFor` returns rather than fails. A second variant returns the `ActivityController`, so a test can pause, stop and resume the screen. `launchMainController` builds on it. Once the splash is finishing, it destroys the splash through its controller, as Android would. The matching logic is duplicated between the two variants. I may fold the first into the second with `.get()`, but that isn't essential.

For the VPN prompt, I wait for `VpnProfileControlActivity` and then poll its started-for-result intents for up to 3 seconds. That list also holds plain starts, so I skip entries with a negative request code. I also stop polling if the screen finishes on its own, which covers the case where permission was already granted and no prompt appears. When the prompt is answered with a grant, I set the `ShadowVpnService` prepare result to null, because the system asks only once.

For connection tests, each server in the bundled `servers.json` gets a port that is free at that moment, found by briefly binding an ephemeral loopback socket. Its `sd` domain is set to its `sip`, since the app tells servers apart by domain. This way runs side by side don't reach each other's listeners. Another process could take the port between close and rebind, but that's acceptable here. Listening binds the server's port on 127.0.0.1 and on the server IP. An `IOException` from either bind is ignored because the two addresses can be the same. A matching close releases every socket and clears the list.

A language pick no longer relaunches MainActivity, so settings tests will look for the new language on return instead of a fresh main screen. Tests should pin down several things. Two tests in the same class each launch from the splash and see servers and live observers. A granted prompt doesn't reappear and a denied one does. A backgrounded and resumed main screen keeps its state.